The BiometricCryptoObject class does not compile. Its constructors carry a different class's name, and the fields they assign are never declared. The class should compile and be buildable from a Signature, a Mac or a Cipher, with each stored value readable afterwards.

Right now the class body holds three constructors named FragmentManagerState, taking a Signature, a Mac and a Cipher. Since that name differs from the enclosing class, javac reads each one as a method with no return type and rejects it. The bodies also assign dispatcherOrHost, activeFragments, velocityCache and targetCache, and none of these is declared in the class. So the file fails on two separate counts. The fix is to rename all three constructors to BiometricCryptoObject and to declare the four fields. Their types come from what each constructor stores in them: Signature for dispatcherOrHost, Cipher for activeFragments and Mac for velocityCache. targetCache is only ever set to null, so Object is the honest type for it.

I am keeping the existing field names, even though they read oddly for a crypto holder. Renaming them could break other code that reads them, which still needs a look. I am making the fields public final. Every constructor assigns every field exactly once, so final holds, and public lets callers read them without adding getters. A compile check is the main test. A small test should then confirm that each constructor fills only its own field and leaves the other three null.